Code outside the live room, such as the floating window kept after leaving a room, has no way to ask the shared live player about the open room. It cannot read the room's live parameters or tell the room to play another live, because the player is the bare KSY player. The room's status lookup also runs on a background executor. Whatever thread first touches the status cache there ends up owning it, so status updates can misbehave.

Today LivePlayerManager creates a plain KSYMediaPlayer and hands it out through getPlayer(). Any caller holding only the player has to go back through the manager's current LivePlayer to learn about the room or to switch lives. The new LiveMediaPlayer subclass of KSYMediaPlayer answers those questions itself. Its getLiveParams and switchLive/play delegate to the manager's current LivePlayer, and do nothing or return null when no room is open. The clean way is to build that subclass in init and change getPlayer's return type to match. The listener wiring stays as it is, and because the subclass only adds methods, existing callers that treat the result as a KSYMediaPlayer should still compile. Other callers of getPlayer may want the new type, so they still need a look.

In requestStatus, LiveStatusCache.getInstance() is currently first called inside the executor's Runnable. The cache binds its handler to whichever thread first loads it, so if nothing touched it earlier, that would be the worker thread. I'll get the instance before executing, on the calling thread, and close over it. fetchStatuses still runs on the worker. A Robolectric test that opens a room and waits for the status from a local server should pin down that the status lookup completes and playback starts.